When a package is renamed from the Flash Explorer (for example, renaming the folder "src/market" to "fruit" with references updated), the class moves as expected. However, the background "Correct Markers" job that follows can fail with an error. That job still tries to handle export markers on the old package folder, which no longer exists. The rename should finish cleanly, with the class in its new package and its package declaration updated. No marker job should report an error about a folder that was removed as part of the rename.

ProjectExportMarkerHandler.propagateMarkersUpwards(IContainer) only checks that the container's project is accessible before calling c.members() and hasMarker(c). The existing comment says the method can be called while a project is closing, and the else branch returns false in that case. A renamed package folder is a different situation: the project is still open, but the container has been moved away by the time the "Correct Markers" job runs. Calling members() on a container that no longer exists probably throws a CoreException, and that ends the job with an ERROR status.

The smallest correct fix is to treat a missing container like an inaccessible project. I'll add c.exists() to the guard so the method returns false. A removed folder has no members and no markers, so reporting "nothing to propagate" is the honest answer. The alternative is to catch the CoreException around members(), but that would also hide real failures on folders that do exist. Checking existence up front keeps those failures visible. I'll also extend the comment so it names both cases: a closing project, and a container removed since the job was queued, such as a renamed package folder. The new location will probably get its own marker pass through the normal resource-change path, so returning early for the old folder should lose nothing. Whether callers walk further up the tree after a false return still needs a look.

There is still a timing window: the folder could vanish between exists() and members(). That is unlikely within a single job, and it is acceptable here.

For the test, I'll add renamePackage to FlashExplorerPlatformTest. It creates a project "Orchard" with src/market/Apple.as, waits for the build, and refreshes the viewer. It then drives the Rename dialog with DialogWatcher: set the text to "fruit", enable updating references, press OK, and ignore ProgressMonitorDialog shells. To catch the failure, it registers a job change listener that records every job named "Correct Markers" when it is scheduled. When one of those jobs is done with ERROR severity, the listener records the result message. The listener must be removed in the finally block along with stopping the watcher and deleting the project. The list will need Collections.synchronizedList and new imports for IStatus, Job, JobChangeAdapter and the listener types.

The test should pin down three things. First, src/fruit/Apple.as appears within 60000 ms. Second, after waitForBuild and joining every recorded marker job, the failures list is empty. Third, the moved file starts with "package fruit {". Comparing failures against Collections.emptyList() means that if the test fails, its output shows the actual error messages.